Design colours (base, button, stroke, text) are parsed from nullable strings through several differently named helpers: `toColorIntOrNull`, `parseColorOrNull` and `parseColor`. Every screen should go through one shared parsing entry point, so that a missing or unparsable colour behaves the same way everywhere and leaves the layout's default tint in place.

In this dialog binding, the icon tint comes from `fragment.design?.baseColor` and the close-button background from `buttonColor`. Both go through `ColorParser.toColorIntOrNull`, and a tint is applied only when the result is non-null. Other screens do the same job with `ColorParser.parseColorOrNull` or `ColorParser.parseColor`. Having several entry points for one operation invites drift in how null or malformed strings are handled. I am moving every caller to `BankUtils.parseColorOrNull`. That name says outright that failure gives null, which matches how the call sites already behave.

Here I swap both calls and keep the `?.let` guards. The null design, null field, and unparsable string paths still leave the layout colour in place. Several callers call `.toInt()` on the result, and `PriceFormatter.buttonColor` receives the parser object itself, so the return type and that parameter type still need checking. A test should pin down three cases: a valid hex string gets applied, while null and garbage input leave the defaults alone.